The notify helpers in DeviceController have names that say nothing about what they report. Examples are notifyCallbackB through notifyCallbackJ, notifyList, notifyEventCode and notifyTagsAlt. A reader has to open each body to see which listener event it fires. CommandTracker and the callback bridge are in the same state: they call helpers like notifyCallbackD and notifyCallbackH. This makes the connection checks and the abort handling hard to follow and easy to get wrong. Each helper should be named after the event it delivers. No behaviour should change.

Each of these helpers posts a Runnable to the handler, and the Runnable calls one listener method. notifyCallbackB calls onDataString. notifyCallbackC calls onRequestCompleted, notifyCallbackD calls onRequestCancelled, notifyCallbackE calls onRequestTimeout, notifyCallbackF calls onRequestHandled, notifyCallbackH calls onRequestFailed, notifyCallbackI calls onDeviceNotConnected and notifyCallbackJ calls onDevicePlugged. notifyList fires onCardAppList, notifyEventCode fires onCardApp and notifyTagsAlt fires onTagData. Nothing in the helper names makes these mappings visible. The worst case is notifyCallbackI. It is called in the guard that nearly every command entry point repeats: if not sdkMode, call checkSwipeReady, and if headsetReceiver.headsetConnected is false, notify and return. resetTransaction makes the same connection check, without calling checkSwipeReady, before it starts a CardResetTask.

The fix that costs least is to name each helper after the listener method it forwards to. The result is notifyDataString, notifyRequestCompleted, notifyRequestCancelled, notifyRequestTimeout, notifyRequestHandled, notifyRequestFailed, notifyDeviceNotConnected and notifyDevicePlugged. The other three become notifyCardAppList, notifyCardApp and notifyTagData. This matches helpers that already follow the pattern, such as notifyPrompt, notifyAwaitCard and notifyBatteryLevel. Someone reading a call can then tell the listener event from the name alone.

I thought about folding the repeated headset guard into one shared method while I am touching every copy of it. I decided against it here. The guards are not all the same: one sits in an else branch rather than behind `if (!sdkMode)`. Merging them is a separate change with its own risk, and I want this one to be purely a renaming with the same behaviour.

One naming collision needs care. The current notifyEventCode takes a DataParser and fires onCardApp. The callback bridge also calls listener.notifyEventCode with an EventConverter result, which is probably a different overload or type. Renaming the DataParser version to notifyCardApp keeps the two apart. I still need to check which method that bridge call resolves to, and confirm it is not affected by this rename. The same goes for notifyList: I should search for every caller so that none keeps the old name. notifyCallbackG probably does not exist, since the sequence jumps from F to H. There is also an empty helper near notifyRequestHandled whose Runnable does nothing. I will leave both as they are.

Other call sites must change in the same step or the build breaks. CommandTracker's abort case calls notifyCallbackD on success and notifyCallbackH on failure. CallbackBridge calls notifyCallbackE from its event-notify callback and notifyCallbackH from cancel-refused. PaymentHandler's Callback interface also has single-letter methods (a() through r()) that map onto these helpers. Those are being renamed alongside, and the bridge's overrides and the test's event keys, such as "onSessionStarted[]" and "onDevicePlugged[]", have to follow. The headset receiver's plugged path in DeviceController calls notifyCallbackJ after refreshSettings, and it becomes notifyDevicePlugged. All of these helpers are protected final, so any other same-package caller also has to move. I will search the whole project for the old names rather than rely on the compiler alone, because reflection-based test keys would not fail to compile.

Tests should pin down that behaviour is unchanged. Starting the audio path with no reader should still produce the not-connected event. Setting the headset as plugged should produce the plugged event. An abort that the reader accepts should yield onRequestCancelled, and one it refuses should yield onRequestFailed. The event-notify path should yield onRequestTimeout. The existing PaymentHandlerTest flow already covers the plug and link sequence under the new event names, so it should pass with only its key strings updated.